The order screen's background watchers, which follow the order's state and refresh it every 20 seconds, only run if some caller remembers to start them and hand over a scope. If that call is missed, or made with the wrong scope, the screen stops updating or the work outlives the screen. The watchers should start on their own whenever the view model exists and stop when it is cleared.

Today OrderViewModel2 exposes launchWatchers(scope), which launches two BackgroundSyncTask instances with ids 0 and 4 in whatever CoroutineScope the caller passes, and invokes them with that same outer scope. Their lifetime therefore depends entirely on the caller. A forgotten call means no sync, and an activity or global scope means work that keeps running after the view model goes away. Since the tasks exist to serve this screen, their lifetime should match the view model's, and viewModelScope already gives that.

I'll launch both tasks from an init block in viewModelScope and pass the launched coroutine's own scope to invoke, so anything the task starts is a child of it and is cancelled along with viewModelScope. Then I'll drop launchWatchers and the now unused CoroutineScope import. Any place that calls launchWatchers still needs a look, since it will no longer compile, and keeping both would run the watchers twice. One thing to watch is that init runs when the property initialisers around it run. Any state the tasks read on their first pass has to be declared above the init block, or those reads see fields that are not set yet. A test should check that creating the view model starts both tasks without any extra call, and that clearing it cancels them.